The app now ships its own Help images and a Config with two feeds. On a first run, the start therefore opens the feed picker and the help slideshow before the document picker. The test helpers that wait for a screen skip past those screens without handling them, so any test that starts the app and waits for the picker gets stuck.

Waiting for a screen should take the start through the way a person would: close the help and pick the first feed. A test should still be able to stop on either screen itself and act on it. StartTest should also be able to check which screens the start went through.

Today `waitForScreen` drains `nextStartedActivity()` and returns as soon as an intent names the wanted class. Any other started activity is dropped without being shown. That worked while the library shipped no Help images and a single feed. Now a launch first starts `FeedPickerViewController` and `SlideshowActivity`. Nothing is built for them, so nothing closes the help or taps a feed, and the chain never reaches `DocumentPickerViewController`. `startToPicker` and every test built on it would wait until `waitFor` gives up.

The natural place to fix this is inside the loop in `waitForScreen`. Doing it there means no test has to know the order of these screens. When the intent names the wanted class, the method returns it, as it does now. Otherwise, a slideshow intent is shown and closed, and a feed picker intent is shown and given row 0. Checking the wanted class first keeps `SlideshowTest` and `FeedPickerTest` working: they ask for those screens on purpose and act on them. I could leave every test to step through the screens by hand, but tests like `StartTest` only care about the end of the chain.

Closing the help has two halves. The close button finishes the slideshow, and then the splash has to receive the cancelled result, since it is the splash that goes on with the start. `SlideshowTest` currently holds the splash itself and calls `receiveResult` with a fresh Intent. The helper has no splash at hand, so I route `show` through a `build` method that remembers the last `StartViewController` it set up in a static field. `closeHelp` then passes the slideshow's own `getIntent()` rather than a new one, which seems closer to what actually started it. Both halves go into `closeHelp`, so `SlideshowTest` can call the same step. Picking a feed is likewise one `pickFeed(picker, row)` helper, using `performItemClick` on `R.id.feedPickerTableView`, which `FeedPickerTest` can reuse for row 1.

`FeedPickerTest` has its own `screensUntilPicker`. Its loop is not needed once `waitForScreen` passes these screens through, so the collecting moves into `TestApp`. The loop appends each started class's simple name to a static `StringBuilder`, taken as the text after the last dot. `screensUntilPicker` clears it and waits for the picker. An intent with no component adds an empty name and a space; that is harmless. The buffer is only reset by `screensUntilPicker`, so it grows across other waits. The static splash also outlives a test, though each launch probably replaces it before it is used.

Other tests follow. `SlideshowTest` can drop its generated images and its reflection on `mImages`, and expect the shipped images' colours instead. `FeedPickerTest` no longer needs `configFeeds` for the main test, since the shipped Config already has Sample and Specials. Its `addAssets` can go back to package scope.

The test to pin this down is in `StartTest`. After the splash, `screensUntilPicker` should return exactly "FeedPickerViewController SlideshowActivity DocumentPickerViewController ". After that, the first feed's four documents should be loaded, starting with spring-2024. That checks both the order of the screens and that row 0 was the feed that got loaded.